The special-car booking screen has several problems. The introduction link is hidden even when a URL is passed in. The next screen receives the destination's latitude and longitude swapped. The suggested price can stay stale when the price seekbar's start position doesn't move. The service type sent onward does not always match the item the user sees selected, either when the server preselects an item or when the user taps one directly. Users should get a correct destination, an up-to-date price and the service they actually chose, and the introduction entry should show whenever a URL exists.

The introduction text view gets its visibility from `mUrl` while the views are being bound. `mUrl` is only read from the intent later, in the block that also reads the guide entity's coordinates and city. At bind time it is probably still empty, so the entry ends up `GONE` even when a URL was supplied. The fix is to run the same empty check immediately after `mUrl = mIntent.getStringExtra("url")`. The view is already bound and has its click listener by then, so moving the check loses nothing.

When building the intent for the next screen, `end_latitude` is filled from `mEndpointmLontitude` and `end_longitude` from `mEndpointLatitude`. That is a plain swap. I'll pair each extra with its matching field. The start extras keep the `tart_longitude` key unchanged. That name looks odd, but it is the key the receiver reads, so I won't touch it here.

For the price, the comment already explains that `setProgress` only calls back when the value changes. So if the seekbar already sits at `taxiAllSection / 2`, the price is never recomputed for the new fare range. Rather than duplicating the price formula inline, I'll call `onProgressChanged` myself with the seekbar's current progress and `fromUser` false. This reuses the one code path that already turns a thumb position into a price. If the value did change, the price gets computed twice with the same result, which is harmless. I'll update the comment so it describes the explicit recompute instead of the old limitation.

`position_three` is what `type_id` is read from (`listHomeClassifyinfoEntityGsonAShow.get(position_three).getType()`). There are two paths where it goes stale. First, when the server response preselects an item through `disposeGetByServise`, the position is passed to `initDisposeDataitem` but never stored. That index can also fall outside the shown list. The click handler already treats an index at or past `listHomeClassifyinfoEntityGsonAShow.size()` by mapping it with `disposeShowItemData`, so I'll apply the same mapping here and then store the result. Second, in the click handler's else branch the index is in range but `position_three` keeps its old value. Assigning it there makes both branches consistent. The empty-extras branch still calls `initDisposeDataitem(0)` and doesn't set `position_three`. I'll leave it as is, but it's worth checking whether 0 is really the default there.

Tests should cover a few cases. With a URL extra the introduction view is visible, and without one it is gone. The launched intent carries the endpoint latitude under `end_latitude` and the longitude under `end_longitude`. A fare response whose midpoint equals the current progress still updates `mSendorderPrice`. After a server preselection, and after tapping an item whose index is within the shown list, `type_id` matches that item's type. A server index past the shown list's size should resolve through `disposeShowItemData` instead of going out of bounds.